The LAN remote's restart command does nothing useful during a KAR song: the song does not play again from its start, though that is what a singer pressing restart expects. Restart should bring the current KAR song back to its beginning and keep it playing, whether it plays on the synth or the MediaPlayer fallback. The remote hub test should cover this alongside the remote's other player commands.

In AdminPanel, a KAR song starts inside a DisposableEffect keyed on currentEntry?.id, playbackMode.value, licensed and homeChannel. It only plays when the mode is Song, the kiosk is licensed and the song is KAR MIDI. The remote's restart probably reaches the player through the playerSource handed to PlayerBootstrap and ends up releasing the source. For a KAR song, none of the effect's keys change, so nothing starts it again. I could give the remote path its own KAR restart call, but that spreads restart logic across the bootstrap. Instead I'll hand the bootstrap a derived view of playerSource that delegates everything and, on release, bumps a karRestarts counter. Adding that counter to the effect's keys makes it rerun and start the song from zero. The per-song key and tempo reset currently sits in a LaunchedEffect, which can run after the player has already started. I'll move it into a DisposableEffect keyed only on the entry id, so it runs before the player starts and a restart does not touch the singer's key.

For the test, the song file holds only "MThd", so it has no MIDI and plays on the MediaPlayer. I'll give ShadowMediaPlayer a minute-long duration so the clock can move. The effect needs a licensed kiosk, so the test opens the admin surface, activates there and closes it instead of calling Kiosk.start. It waits for the karClock pos to reach 2000, sends restart, then expects pos below 1000 with playing true. The existing karKey and next/standby checks must still pass afterwards.